Several small defects in the task service need fixing together. UDA copy reads values from a re-fetched project task instead of the task in hand. The task lookup by key list builds invalid SQL when the list is empty, and it should match tasks outside the list. The ancestor-path walk breaks if an ancestor is missing. Supervisors whose external-org staff are on the access list are refused. Excel files stay open after reading. Import read errors are silently swallowed. Filenames containing % or _ match the wrong documents. The chart reload always opens project 1.

Start with the UDA copy blocks. They find the getter by reflection on taskBaseClass, but they invoke it on proj.getTaskByTaskObjKey(taskBase.getTaskObjKey()) instead of on taskBase. That second lookup can return another instance, stale data, or null, and a null gives a reflection failure. The setter right after works with the same class, so the getter should be called on taskBase directly. Nothing around it needs the extra lookup.

In the key-list query, taskObjkeys is joined into an "in (...)" clause. When taskObjkeyList is empty the SQL ends with "in ()", which the database rejects. This method should return the tasks that are not in the given set, so the clause becomes NOT in. For an empty list I return the empty result before building the query rather than sending broken SQL. That does change behaviour for callers that pass no keys, so I will check how those callers read the result. makeComposeKeyByTasks and the code after it stay as they are.

The path-text loop only stops when it reaches a project (type 1). If objIF.getObject(company, nParentKey) returns null because an ancestor is gone or cannot be loaded, the next pass fails on the null object. The method can already return null at the top, so returning null when an ancestor is missing fits what callers probably handle. I also fix the comment that says the project is the only way out. The access-check method has the same kind of gap. For external orgs it loops over extOrg.getPersonnels() and tests taskBase.inAccessList(companyUser), but the if-body is empty, so a match does nothing and the method falls through to false. It needs to return true there, as I assume the own-org branch does. The closing comment gets updated to match.

For the Excel reader, the FileInputStream and HSSFWorkbook are never closed, and the @SuppressWarnings("resource") only hides that. I put both in a try-with-resources block around the whole sheet-reading body and close it after the final "data size" log, so the return value is still built the same way. The two import paths with explicit workbook handling catch EncryptedDocumentException | IOException, log the error and carry on. The first then goes on to filename matching with whatever list it has; the second just continues. Both should throw ServerException after logging. The finally blocks still close the workbook. I need to check that both methods already declare ServerException.

The filename match builds a LIKE pattern '%;name;%' and only doubles quotes. A filename with % or _ therefore matches other documents. I escape with '!' as the escape character. '!' itself is doubled first, then % and _ are escaped, then quotes are doubled, and ESCAPE '!' goes after the pattern. The order matters: the '!' must be doubled before any escape sequences are added. The reload URL in the async block hard-codes proj_key=1. It should use proj_key so the chart reloads the project the user was on.

Tests should cover these points. UDA copying should read from the task that was passed in. A non-empty key list should return the tasks outside it, and an empty list should return the empty result without running a query. The path walk should return null when an ancestor is missing. A supervisor whose external-org member is on the access list should get true. An unreadable import file should raise ServerException. Filenames containing %, _, ! and ' should match only their own document. The reload URL should carry the current project key.